When the consent data holds a birthdate string that is not in yyyy-MM-dd form, reading the age from it throws an uncaught exception instead of reporting failure. A malformed birthdate should be logged and treated like other unreadable consent data, returning -1, so callers do not crash.

Right now the method in Consent pulls the "content" value out of the JSON entry and hands it to Joda's DateTimeFormat.forPattern("yyyy-MM-dd").parseLocalDate. The surrounding try only catches JSONException, and the comment itself admits that Joda reports a malformed string with IllegalArgumentException, which escapes. So a bad date string propagates up to whoever asked for the age, while a broken JSON structure politely returns -1. That asymmetry is the bug.

I'll add a second catch for IllegalArgumentException that logs through Logger.error with the same message and returns -1. I could widen the catch to Exception, but that would also hide unrelated programming errors, so I'd rather name the exact exception. I'll also update the comment so it says malformed dates return -1 too. A test should feed a content string like a non-date value or a wrong format and confirm the result is -1 with no exception, while a valid yyyy-MM-dd still parses as before.